The manual trash/restore handler in SmartClean (`manual`) is one very dense line. Its non-cloud branch wraps a single call in braces only to hold a one-use local for the account email. I'd like that branch tidied so the line is easier to read. Behaviour must stay exactly the same: the same confirmation, the same Drive update, and the same toasts on success and failure.

Today `manual` shows a confirm sheet, and on confirm it starts a thread. Cloud rows, as decided by `CloudClient.cloud(v)`, go to `CloudClient.trash`. Other rows open a brace block that stores `email(a)` in `acct` and then calls `change(a,a.db,v.get("id"),acct,token(a),trash,false)`. The local is used exactly once, and the braces exist only to hold it. I can pass `email(a)` straight into `change` and let the else branch be a single statement. That is the smallest edit that removes the noise without restructuring the lambda.

The one thing to check is evaluation order. Java evaluates arguments left to right, so `email(a)` is still called before `token(a)`, just as it was when `acct` was computed first. Any exception from either call still lands in the same catch and shows `e.getMessage()` as a toast. The success toast and `a.render()` still run after either branch. Nothing else depends on `acct`. A test should pin down three things. A non-cloud row reaches `change` with the email, the token, the trash flag and background false. A cloud row still goes to `CloudClient.trash`. Both paths toast "Đã cập nhật Drive" on success, and a failure in `email` or `token` surfaces as the error toast.